The high-level list wizard page builds its widgets with bare numeric style and alignment values: 0, 2 and 16384 for widget styles, and 1, 2 and 4 for the grid alignment arguments. A reader cannot tell what these numbers mean without looking up SWT's constant tables, and a wrong number would be easy to miss. The page should express these values through the named SWT and GridData constants, so the code says what it means. The page must look and behave exactly as it does now. The other wizard pages are getting the same cleanup.

In createControl, every widget on this page gets a raw integer style. The container Composite and the TableItems use 0. The Table uses 2. Both TableColumns use 16384. The three buttons use 0. The layout calls to WizardGenerator.getGridDataObject pass 4, 1 and 2 as their first two arguments. Those two arguments are probably the horizontal and vertical alignment. The page works, but nothing in the source says that 2 means a multi-selection table or that 16384 means left-aligned columns, so anyone changing the layout has to decode the numbers first.

The fix is to replace each literal with the named constant that has the same value. For styles: 0 becomes SWT.NONE, 2 becomes SWT.MULTI, and 16384 becomes SWT.LEFT. For alignments: 1 becomes GridData.BEGINNING, 2 becomes GridData.CENTER, and 4 becomes GridData.FILL. That means the table uses FILL/BEGINNING, "Select All" uses BEGINNING/BEGINNING, and the two "set Interface … for Selected items" buttons use BEGINNING/CENTER. The file needs imports for org.eclipse.swt.SWT and org.eclipse.swt.layout.GridData.

I use the GridData constants for alignment rather than SWT.BEGINNING, SWT.CENTER and SWT.FILL, on purpose. SWT.BEGINNING and SWT.FILL happen to equal 1 and 4. SWT.CENTER, however, is a large bit flag, not 2. Passing it into getGridDataObject would change the integer the helper receives. Whether the helper or GridData would treat it the same way still needs a look, and I don't want a readability cleanup to depend on that. GridData.BEGINNING, CENTER and FILL are exactly 1, 2 and 4, so the values passed stay identical.

I leave the rest of each call alone. The third argument stays 0, since it is probably an indent and not a style or alignment, and I am not sure which constant would fit. Spans, grab flags and size hints (300 by 400 for the table, 100 by 25 and 200 by 25 for the buttons) also stay the same. The edge case to watch is a literal that only looks like a style. Each substitution has to be checked against the actual constant value, not guessed from what seems plausible. Selection behaviour matters most here, because selectAllButton calls table.selectAll(), which only makes sense with SWT.MULTI. That is 2, matching the old literal.

The same cleanup applies to the sibling pages. InterfaceVariablePage and DestinationPage get SWT and GridData imports plus the same replacements. Their Combo style 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, and NamePage swaps its alignment literals for GridData constants. Other raw values may remain elsewhere, such as the 524 passed to the List in InterfaceVariablePage. Those need their own careful mapping rather than a guess, and other files not covered here still need a look.

Since this should be a no-op, a test should pin down equivalence, not new behaviour. After the page is created, the table should report SWT.MULTI in its style, both columns should report SWT.LEFT alignment, and each widget's GridData should have the same horizontalAlignment, verticalAlignment, spans, grab flags and hints as before. A simple check that the constants used equal the old literals (SWT.LEFT is 16384, GridData.CENTER is 2, and so on) also guards against someone later switching to SWT.CENTER by mistake.